The shared lifecycle hooks on our base activity and fragment classes (onActivityCreate, addEvents, willRemoveEventSourceOnPause) need to be public. This guild game-group delete screen still overrides them as protected, so it stops building once the base widens them. It needs to compile again with its behaviour unchanged.

This activity extends TextTitleBarActivity and overrides three hooks with protected access. onActivityCreate sets the layout and creates the views and adapter before initData, whose callback fills the adapter. addEvents calls super and registers the group-event handler. willRemoveEventSourceOnPause returns true, so that handler is dropped on pause. Java does not let an override narrow access. So if the base declarations become public, which is probably the plan behind this work, these protected overrides are compile errors.

Deleting the overrides is not an option, because each one carries real behaviour. Raising them to public is the smallest fix and leaves the bodies exactly as they are. The same has to happen in every other subclass of the base activities and fragments that overrides these hooks. Overrides that are final should keep final and change only the access. A test should check that the build compiles, and that the handler is still registered by addEvents and removed on pause.